In ReporterDetailsActivity, the public boolean friendRequested is set only when the friend-status reply reports an accepted friendship, which its own doc comment already says. Its name suggests a merely requested state, which misleads readers and any caller checking it. The field should be named for acceptance.

Right now `friendRequested` is declared public and documented as being set true only once the friend-status reply reports an accepted friendship. The one assignment happens in the branch commented as "passed verification, can chat". That branch sets up `chatView` with the chat background, white text and visible state, while the other branch shows `addFriendButton`. So the flag means "accepted", not "requested". Anyone reading it, especially through the public field, could easily think it turns true as soon as a request goes out. I rename it to `friendAccepted` to match both the comment and the branch it lives in. Changing the comment to fit the name would keep the wrong meaning.

The rename itself is small: the declaration and that single assignment. Because the field is public, other classes may read it. Those references probably exist somewhere, and I still need to search the whole project for `friendRequested` and update them, or the build will break. Behaviour stays the same. A test would only confirm the flag is true after an accepted-status reply and false otherwise.